The Home activity's fragment code is hard to follow because it calls support-library classes and methods through unclear short names: `m`, `r`, a superclass `android.support.v7.app.c`, and calls such as `f()`, `a(...)`, `b()` and `m()`. MenuFragment and DisplayFragment are being moved to the ordinary support-library names at the same time. Home needs the same treatment so the three stay consistent and a maintainer can read how the menu and story screens swap. Nothing should change for users. Back from a story should still return to the menu, and the menu should still appear on launch.

In `onBackPressed`, Home looks up the fragment tagged "DashboardMainFragment" and casts it to DisplayFragment. If the fragment is missing, or `m()` is false, it falls through to `super.onBackPressed()`. Otherwise it builds a new MenuFragment, places it in `R.id.flMainParentContainer` and finishes the transaction. `onCreate` runs the same fragment sequence inside a try block before the ad setup, and any exception there is only printed.

I read the unclear calls as the standard ones:
- `f()` is `getSupportFragmentManager()`.
- `a(String)` is `findFragmentByTag`.
- `m()` is `isVisible()`.
- `a()` is `beginTransaction()`.
- `a(int, Fragment)` is `replace`, which fits the intent of swapping the story out for the menu.
- `b()` is `commit()`.
- The superclass `c` is `AppCompatActivity`.

I'll use plain `commit()` rather than a state-loss-tolerant variant so the timing and failure behaviour stay as they are. I'm not switching to a different navigation approach, such as the back stack. The goal is readability with identical behaviour, and the tag check against MenuFragment's tag, together with the visibility check, is the logic that decides back handling.

This has to land together with DisplayFragment and MenuFragment extending the support `Fragment`. The cast in `onBackPressed` and the transaction's `replace` both depend on those types matching. MenuFragment's `onAttach` casts any Activity context to Home, so Home must stay the host activity. The ad calls (`h.a`, `d_2.a`, `c_2`) keep their unclear names for now; pinning down their real counterparts needs a separate look.

A test should check three things:
- On launch, the menu appears in `flMainParentContainer`.
- Back while a tagged DisplayFragment is visible shows the menu and keeps the activity open.
- Back with no such fragment, or with it not visible, leaves through the default handling.

The tag string must still match the one `MenuFragment.onItemClick` uses.